The Robolectric test suites explain themselves with Javadoc that points into an outside planning document: codes such as "B2", "B6 + B7", "J55", "J42", and phrases like "jobs.md section 3" or "jobs.md 2.E". A reader who does not have that document cannot decode these prefixes, and they will go stale as the document changes. Each test comment should stand on its own and describe the user-visible behaviour in plain words, with no reference codes. The test code itself should not change.

BackgroundJobsTest's class Javadoc says it covers "jobs.md section 3: B2, B3, B6-B9" and the push taps "(J55)". Each test's comment then opens with a code: B2 for the start-up service filling the reference tables and fetching property types, B3 for the daily refresh re-arming, J55 for push taps, "B6 + B7" for the received chat push, B8 for the single location fix on foreground, and B9 for switching location on. The sentence after each code already describes the behaviour, so the codes add nothing a reader can act on unless they have the planning document open.

The fix is to drop the prefixes and keep the prose. Once "B2:" is gone, the sentence has to start with a capital letter, so "once the user allowed…" becomes "Once the user allowed…", and the same for the other comments. The class comment shrinks to "Background work a user relies on and the taps on push notifications." I also considered keeping the codes and adding a note on where the document lives. But that still ties the tests to an outside file, and that file's numbering can drift.

In most places this is mechanical, but some comments use a code as a noun and not only as a prefix. In CartJobsTest, one comment starts "J42 through the v1 screens…", which refers back to the earlier purchase test. Dropping the code there needs a rewrite, "The same purchase through the v1 screens…", so the meaning survives. Likewise "J44's path:" on a helper needs rewording, and comments that carry two codes, like "B6 + B7" and "J15, J46", need the whole prefix removed. I should not change any wording beyond the prefixes, because the descriptions themselves are accurate.

The same cleanup is needed wherever these codes appear. That includes MyHomeJobsTest ("J33", "J15, J46") and CartJobsTest ("jobs.md 2.E", "J42" to "J46"). Probably the other *JobsTest classes too, so I should search the test sources for "jobs.md" and for prefixes that match a capital B or J followed by digits. Only comments change. Test names, assertions, timeouts such as the 20000 ms waits, and the DAY and HALF_HOUR constants stay as they are.

No new test is needed, since behaviour is unchanged. The check is that the suites still compile and pass exactly as before. A search should then find no "jobs.md" references and no leftover code prefixes in the test Javadoc.